The merge dialog's click handler runs on a set of in-project helper classes instead of the standard Kotlin and kotlinx.coroutines APIs they duplicate. These are the intrinsics checks, string trim and replace, regex matching, file-copy and directory errors, a byte-copy routine and a coroutine launcher behind unclear short names. That makes the code hard to read, and it drifts from the rest of the app. Move it onto the standard library APIs, with the same user-facing behaviour: the same copies, validation messages, analytics event and background merge. Sibling files are being moved the same way.

On click, MergeClickListener first copies every entry in SelectedFiles.files into the app's external files folder, naming each copy by its index. It throws if a source is missing, if an existing copy cannot be deleted, or if a directory cannot be created. It then reads the name field. A blank name shows the empty-name toast. Otherwise spaces become underscores, and anything outside letters, digits and underscore is rejected with a toast. If the name is free, a progress dialog is shown, "MergedMediaTotal" is logged, and MergeVideosTask is started on the IO dispatcher. All of this sits on wrappers: KotlinIntrinsics for null checks and for event logging, StringSearch and RegexPattern for text, FileCopyException with a numeric code plus DirectoryCreateException for errors, and calls whose purpose is unclear, com.bumptech.glide.c_2.n and c_2.E/c_2.b, for stream copying and launching.

The need is readability and consistency. Sibling files are being moved to Intrinsics, StringsKt, Regex, BuildersKt, CoroutineScopeKt and Dispatchers.getIO(), and EventCallBacks.logEvent now carries analytics. This listener should match them so one vocabulary covers the whole codebase. I am not rewriting the class in Kotlin or reshaping the copy loop. The control flow and its comments stay exactly as they are. Only the calls underneath change, which keeps the risk small.

The error types need the most care. The two numeric codes on FileCopyException mark distinct failures. A missing source maps to NoSuchFileException. A copy that exists and cannot be deleted maps to FileAlreadyExistsException. The directory failure becomes a plain FileSystemException. The messages and the source/copy arguments stay the same. Whatever the catch around the loop does through rethrow(e), it should still see these as exceptions from the same point, so the click aborts as before. Probably something is worth checking: does any caller or test match on the old exception classes? If so, it needs a look.

For text, I use StringsKt.trim for the emptiness check and again before replacing. StringsKt.replace is called with ignoreCase false, which matches a literal space-to-underscore swap. Regex("[^a-zA-Z0-9_]").containsMatchIn gives the same find-anywhere meaning as the old matcher().find(). The byte copy becomes ByteStreamsKt.copyTo with the same 8192-byte buffer, still inside try-with-resources so both streams close. The launch spells out what the old call left to defaults: a scope built from the IO dispatcher, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old null and trailing 3 as "use the default context and start mode", but I should confirm that before relying on it.

Edge cases stay as they are. Copies are still named 0, 1, 2, so an earlier merge's leftovers are overwritten in selection order. A directory source still only has mkdirs called on its copy. A name that trims to empty never reaches the regex. The name-exists branch still shows the nameAlreadyExist string after the not-null check. The imports change alongside, and the other files in this sweep need their own imports adjusted too.

A test should pin down the following. Selected files land as index-named copies, and the list of paths keeps selection order. A missing source raises NoSuchFileException. An undeletable existing copy raises FileAlreadyExistsException. A blank or whitespace-only name shows only the empty-name toast. "my clip" becomes "my_clip" and passes, while a name containing something like "-" or "." gets the special-characters toast. A valid, unused name logs "MergedMediaTotal" once and starts MergeVideosTask with the copied paths and the built output path.